In the horizontal chart view, selecting the RSI tab does not show RSI. It shows OBV data in the RSI chart. The RSI tab should display the RSI values computed from the current K-line data, so that traders see the indicator they picked.

When the RSI button is tapped, the handler sets tab index 7, clears the indicator chart and hides the volume chart. It then calls calcRSI on the chart service and throws the result away. After that it passes calcOBV's result to showRSI. So the RSI view is fed OBV numbers, and the RSI work is computed for nothing. This is probably a copy-paste slip from the OBV branch.

The fix is to call calcRSI once, with getKLineBean(), and hand its return value straight to showRSI. The separate call whose result is discarded goes away. I'm assuming calcRSI returns the type that showRSI expects. The old call sites don't prove that, so I need to check the signature. If calcRSI also mutates state that other code relies on, a single call still covers it. A test should pin that tapping RSI passes calcRSI's output, not calcOBV's, to showRSI. It should also check that calcOBV is not called.